The write methods of the synced-view database manager (delete, deleteByLocalPath, deleteAll, insert, the update and rename methods, deleteAllFolderSync and the directory rename routine) fetch their writable database handle before taking the shared database lock. Only the actual SQL work runs under the lock. When several sync threads touch the table at once, opening the handle can race with work another thread is doing under the lock. That can give intermittent failures or a handle that is no longer usable. I want every write path to get its database handle only while it holds the lock, so concurrent sync operations behave consistently.

Right now each write method in this manager follows the same pattern. It calls this.getWritableDatabase() into a local db, then enters synchronized (mDatabaseLock), and inside a try block does the delete, insert, update or query. Taking the lock clearly means that access to the database should be serialized through mDatabaseLock. Yet fetching the handle, which can open the database, run upgrades, or reopen it after a close, happens with no lock held at all.

That gap is the problem. A thread can get the writable database while another thread holds the lock and is closing or otherwise working on the same helper. The first thread then enters the lock holding a handle that may already be closed or half set up. The failures would be intermittent and depend on timing, which fits how sync code running on several threads behaves. I probably should check whether the base class or other code closes the database under this same lock. That would make the race concrete, but the fix makes sense either way.

The fix is small and the same everywhere: move the getWritableDatabase() call to the first statement inside the synchronized block, before the try. The local stays scoped to the block, and the try/catch bodies do not change. I am not going to make the methods synchronized or add a second lock. mDatabaseLock is already the lock every method agrees on, and adding another would risk deadlock or uneven ordering. I also won't cache the handle in a field. Asking the helper for it each time inside the lock keeps the current behaviour of getting a fresh, valid handle.

Some methods need care. The update method and the one that checks nas_uid and NasUserUid for null do setup before the lock: they replace null ids with empty strings and put complete_time into the ContentValues. That stays outside the lock, since it touches no database state. The directory rename keeps its Cursor and result declared before the lock and only moves the db fetch inside. Nothing about the queries, argument order or return values changes, including the comments about argument order and SyncType ordinals. If getWritableDatabase() throws, it now does so while the lock is held. The synchronized block releases the lock on the way out, so that causes no problem. Before, the same exception was raised outside the lock, so callers see the same thing they saw before.

I should also check the read methods in this class, and the sibling managers that share the base class, for the same ordering. This change only covers the write paths listed. If readable handles are fetched outside the lock too, they have the same exposure and probably need the same treatment in a follow-up.

For tests, I want to run several threads together doing insert, delete, rename and deleteAll against one manager instance. Some of them should also close and reopen the helper if the base class allows that. Every operation should finish without an IllegalStateException or another closed-database error, and the final row count should match the operations applied. A single-threaded check should confirm that each method still returns the same affected-row counts as before.